When joining a room from the recent rooms list fails with an error that matches none of the known cases, the wait dialog just closes and the user sees nothing, as if the tap did nothing. The same happens when the message is null, and the log then prints the wrong exception. Every failed join should show the user a generic "can't join this room" message. The error log should record the exception that actually occurred.

In the join failure handler of RecentRoomsFragment, the exception message is lowercased and matched against substrings such as "not-authorized", with the first match winning and a final case-sensitive XMPPError check. If none of these match, the else branch only calls joinDialog.dismiss(). If getMessage() is null, toLowerCase() throws inside the try. The catch then also just dismisses, and it prints e, the outer exception, instead of ex, the one that was actually caught. In both cases the user gets no feedback. I'll keep the matching order as it is and only fill in these two silent paths: dismiss, then post a RoomJoinDialog with a generic message to the UI thread through activity.runOnUiThread, the same way the other branches show their dialogs. I'll also log ex in the catch.

RoomListFragment, TrendingRoomsFragment and ActiveRoomsFragment use the same handler pattern, so they need the same fallback and the same log fix to keep the behaviour consistent. The comment that says unmatched messages "only close the wait dialog" needs updating too. A test should feed in an exception with a null message and one with an unrecognised message and check that both show the generic dialog, and also confirm that a recognised error like not-authorized still gets its own dialog.